The meeting room activity tests open a room by building the launch intent directly from the router's cached-room lookup. They never exercise how the app actually opens a meeting link. So a regression in the link handler, such as sending the link to the wrong room screen or failing to close afterward, would not be caught. The tests should open meetings through the real link-handling path.

Right now the `open` helper in `MeetingRoomActivityTest` calls `MeetingRoomRouter.legacyRoomIntent` with `cachedRoom(link)`. It checks that the resulting component matches the expected activity class and then builds that activity. That skips `CustomURIHandleActivity` completely, even though it is the entry point that receives a VIEW intent for a meeting link. The routing decision we care about lives there, or is reached from there. The tests should drive it the same way the system does.

My plan is to build `CustomURIHandleActivity` with Robolectric, passing an ACTION_VIEW intent on the parsed link, and run `setup()`. I then take the next started activity from its shadow and keep the existing class-name assertion on that intent. I'll also assert that the handler is finishing, because a link trampoline that lingers in the back stack is a real bug. Calling the router directly would be simpler, but it would keep testing an internal path rather than the user-facing one. The handler probably has to route through the same cached-room lookup so the inserted `MeetingRoom` still resolves; that code needs a look. The test needs the `Intent`, `Uri` and `CustomURIHandleActivity` imports.